On the flight booking page, the traveller details saved for adults, children and infants come back in an arbitrary order. They should follow the order the rows were typed in. When a booking has several passengers of one type, the stored list (for example "InfantsUserData") can list the second traveller before the first. That scrambles who is treated as the lead passenger and makes the saved data disagree with what the agent typed on screen.

Each time a passenger row is saved, the code adds the row's JSONObject to one of AdultArrayList, ChildArrayList or InfantsArrayList. It then copies that list into a HashSet<JSONObject> and writes String.valueOf of the set into preferences. For infants the key is "InfantsUserData"; the adult and child keys probably follow the same pattern and still need a look. The existing comment already notes the two effects. JSONObject uses identity equality, so the set never merges entries. But a HashSet iterates in hash order, so the stored "[{...}, {...}]" text loses the list order. That is the whole cause: the lists are in typing order and the set throws that away.

I'll switch all three sets to LinkedHashSet. Identity de-duplication and the "[{...}, {...}]" shape stay exactly as they are, and insertion order is kept, so downstream parsing of the string is unaffected. Dropping the set and writing the list directly would also keep order. However, the set behaviour may matter if the same object is added twice, and keeping the set type is the smaller, lower-risk change. I'll update the comment to match. A test should save several adults (and children or infants) in a known order and check that the stored string lists them in that same order.